The address-filter callback in the common filter adapter names its parameters type, tagValue and tagNum. In fact they carry the joined selected ids, the joined display names and an address type. The misleading names make the filter row's value handling hard to read and easy to misuse. The names should say what the values are, with behaviour left unchanged.

In CommonFilterAdapter, the anonymous OnAddressSelectItemClickListener's itemClick stores its second argument as the item's value id and its third as the value name. If that name is empty, it clears mAddressTv, restores the "请选择" hint with the hint colour, and resets the filter_type_tv background. Otherwise it shows the name on mAddressTv with the highlighted background. The parameters are called type, tagValue and tagNum, and those names do not match how they are used. The "type" string is really the joined ids, tagValue is the joined names, and the int is an address type. The comment repeats the confusing names.

I am renaming the parameters to ids, names and addressType and updating the comment and each use to match. This is the same cleanup being done on other listener callbacks nearby, such as supplyId in the nearby-supply dialog and androidUse and washId in the function-button click listener. I am not changing the interface or the logic. The empty check still uses TextUtils.isEmpty on the names, and addressList is still cleared first. Since only local parameter names change, callers and the interface need no edits. A check should confirm that ids reach setValueId and names reach setValueName, and that an empty names value still restores the hint.